Signing in does not start IM. The IM core component hands its parts to the shared IM classes at startup and clears account data at logout, but nothing brings IM up for the account that just logged in. The IM SDK is never initialised, no transport is connected and IM is not started, so the connection status, conversations and sending do not work. Signing in should start IM for that account, and logging out should stop IM and its transport before the account's data is dropped.

Today the component reacts to two moments. At program start it wires the core's parts into the shared classes: groups, group roles, stored-message decoding and the control and call message wrappers. At logout it clears GroupRoleManager, MyGroups and Instance. There is no login hook, so _IMManager is never initialised and no transport ever connects. Anything that waits for IMConnectionStatus.CONNECTED, or that creates conversations and sends messages, has nothing underneath it.

I will override loginEvent, because only at login is the account known. Program start is too early, and having _IMManager listen for sign-in on its own would split the lifecycle from the logout cleanup that already lives in this component. After calling super, I reset the uid with IMSDKGlobalVariable.setUid(0), probably so that getCurrentUid resolves the newly signed-in user rather than a stale one. Then I initialise _IMManager with the context, start CoreSdkImpl for that uid, and finally call startIM. Logout mirrors this in reverse: stopIM first, then CoreSdkImpl.stop, then the existing cache clears. That way IM stops using the transport before it disappears.

CoreSdkImpl.start returns early when the connection status is not zero, so a second login event does not install a second transport. Two things still need a look. First, whether stop is safe on a logout with no prior login, since it calls disconnect on whatever getConnectService returns. Second, whether repeated init and startIM calls on _IMManager are harmless. A test should sign a user in through the UC adapter against the loopback server, then check that the status is CONNECTED, that the server time is close to now, that conversations appear on the observable and that messages pass through the transport. Logging out in tearDown exercises the stop path.